The waybill track dialog has two problems. Its event-handling methods never receive anything, so updates meant for it are lost while it is open. Also, when the track response cannot be parsed, for example because the expected waybill key is missing, the problem-bill request is never sent. The loading indicator then stays on screen and the problem-bill section stays empty. The dialog should receive events while it is visible, and it should always go on to load problem-bill data and close the loading indicator even when track parsing fails.

The fragment imports `Subscribe` and `ThreadMode` and has subscriber methods, but nothing registers it with the default `EventBus`, so those methods never fire. I'll register in `onStart` behind an `isRegistered` check and unregister in `onStop` just before `super.onStop()`. That matches the span when the dialog is actually shown, since `onStop` is where it is being hidden. `onCreate`/`onDestroy` would keep the fragment subscribed while it is invisible. The guard stops a double registration if `onStart` runs again without a matching stop. Every stop follows a start that registered, so the unregister doesn't need its own guard.

The second problem is in the track-handling method. `presenter.getProblemBillData(waybillNo, employeeCode)` is called only at the end of the `try`. The comment there says the loading dialog closes only in `getProblemBillData` or `loadFailure`. So when `dbResponse.getJSONObject(waybillNo)` throws, or any other parsing step fails, the catch just prints the stack trace and the spinner is stuck. I'll make the same call from the `catch`. It is simpler than restructuring into a `finally`, and it keeps the normal path's ordering after `notifyDataSetChanged`. One edge case: if the exception comes from `getProblemBillData` itself, the catch calls it a second time. That seems acceptable, but it is worth remembering.

The comment that says a missing key skips every later step, including the problem-bill request, becomes wrong. I'll reword it so it says everything is skipped except that request. The comment at the chained call should also mention the failure path. Tests should check three things: a subscribed event reaches the dialog while it is shown and not after it stops; a response without the requested waybill key still triggers the problem-bill request; and the loading indicator closes in that case.